When the product detail screen is recreated, for example after a rotation, it piles a fresh detail fragment on top of the one the system restores. The container then holds two fragments. If the user was on the comments tab, the tab highlight also falls back to detail. After recreation the screen should show exactly one fragment, the one the user left, with the matching tab highlighted.

Today onCreate always begins a transaction that adds a new ProductDetailFragment to productDetailFragmentParent. When the activity is recreated, the FragmentManager has already restored whatever fragment held the container, either the detail one or a CommentFragment placed there by replace. The unconditional add therefore stacks a second fragment. fragment_type also starts at FRAGMENT_DETAIL, and lastBtn starts as productDetailBtn, so the tab state claims detail even when comments are restored. I'll guard the initial add with savedInstanceState == null, which is the usual way to let the restored fragment stand. I prefer this to removing and re-adding fragments on every create, because that would throw away restored fragment state.

After the buttons are looked up, I'll ask fragmentManager.findFragmentById for the container's fragment. If it is a CommentFragment, I set fragment_type to FRAGMENT_COMMENT and call changeBtnBg(FRAGMENT_COMMENT) so the highlight matches. I still need to check how changeBtnBg treats lastBtn when I call it from here, since lastBtn still points at the detail button. The field's comment should now mention the restored case. A test should build the activity, switch to comments, and recreate it. It should then assert the container has one child, that commentList exists, and that commentBtn shows the pressed drawable. Tapping the detail tab afterwards should still load the product name.